The interstitial ad listener and the code that drives the interstitial ad use unclear single-letter method names (a(), a(int), b()). Readers can't tell which callback is which. It should use the readable AdListener and InterstitialAd method names, with behaviour unchanged.

Right now this listener overrides a(), a(int) and b() and calls a(...) and b() on setting.interstitialAd. From the bodies, a() is the loaded callback: behind the adLoadState guard it sets the state to 1 and shows the ad. a(int) takes an error code and issues a fresh request. b() just defers to super. I'm mapping these to onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed, show() and loadAd(...). With @Override on each, the compiler confirms every name really matches an AdListener method, so a name that matches no AdListener method fails to build rather than silently doing nothing.

The same mapping has to go everywhere at once. MainActivity, InterstitialListener and Setting call setAdUnitId, setAdListener, loadAd, isLoaded and show, and other files probably need it too. Behaviour stays as it is, including the uncapped reload on failure. That retry is a separate question. A test should pin down three things: a successful load shows the ad only while adLoadState is 0, a failure triggers a new loadAd, and close does nothing extra.